The Times of India entertainment tab can get stuck. If the tab is first shown while offline, or the feed comes back empty or malformed, it never tries to load again when revisited. After a failed parse, the "Loading News ..." dialog also stays on screen. The fragment also always tells the framework it is visible, even when it is hidden. A failed or skipped load should be retried on the next visit, and the dialog should close on failure.

Right now `setUserVisibleHint` passes `true` to the superclass no matter what it receives, so the framework is told the fragment is visible even when it is being hidden. I'll pass `isVisibleToUser` through instead. The loading guard also has a problem. `_hasLoadedOnce` is set after the inner branch rather than inside it, so a visible attempt that finds no network still marks the fragment as loaded, and it never fetches again. Moving the assignment next to `new loadProductList().execute()` means the flag only records a load that actually started. The early case stays the same: `isVisible()` is false before the view is attached, so an early hint still neither loads nor sets the flag.

The other gap is in `onPostExecute`. A null body, bad XML, or a feed missing rss, channel or item throws inside the try. The catch only logs, so the progress dialog stays up and the flag stays true. In that catch I'll dismiss `loading` if it is non-null and showing, and clear `_hasLoadedOnce` so the next visit retries. The list itself stays unchanged. I'm not resetting the flag on success, because that would refetch on every tab switch. The `_hasLoadedOnce` field comment and the comment in `onPostExecute` need rewording to match. A test should check that a no-network visit followed by a later visit triggers a fetch, that a malformed body closes the dialog and allows a retry, and that a successful load is not repeated.